The screen builds its remembered action callbacks from a switch-style function class that lives under an unclear `ad` package name, while the rest of the app now refers to that class by a readable name in `app.coroutines`. This screen should use the same class under that name. Its behaviour should stay exactly as it is, and the code should read consistently across files.

This content lambda builds four remembered callbacks in a fixed order: `action1` through `action14`. Each one calls `a3.f_2.f` to fetch the slot value, or uses `objC` directly for the first, and compares it against the empty sentinel `obj3`. Only when the value is the sentinel does it construct a new `ad.v_2` with variant 23 or 24 and store it with `lVar.f0`. The class behind `ad.v_2` is now referred to across the code as `app.coroutines.SwitchFunction1`, as in `NavigationHandler`, `ActionThunk` and `AppShellKt`. So I'm switching only the constructor references here and keeping the variant numbers and the alternating order 23, 24, 23, 24.

The comment warns that slot order matters, so I won't reorder or merge the duplicate allocations, even though two pairs use the same variant. The casts to `oc.c_2` have to keep compiling, so I still need to check that `SwitchFunction1` implements that interface. A test should confirm that each action still dispatches to the variant-23 or variant-24 behaviour, and that recomposition reuses the remembered instances.